The chapter-buy answer for a book carries more than the book-info object keeps. The server sends the index of the chapter batch the answer belongs to and a message meant for the reader, but both are dropped today, so the buy flow cannot tell which batch an answer is for or show what the server said. Chapters built from the answer also do not say whether they cost anything, so the reader cannot tell free chapters from paid ones. The buy dialogs need all of this, plus plain access to the chapter list and the page info the object already holds.

BookInfo3 parses the answer in one place: it reads status, bookStatus, downloadUrl, deliverType, the prices object and the chapters array, then builds OnlineChapter objects from the array with cid, uuid and name. The "index" and "msg" keys are ignored, and nothing records a chapter's price on the chapter, so anyone holding the list has to go back to BookInfo3 and call getChapterPrice per chapter. The chapter list and the BookInfo2 it wraps are fields, with no accessor that builds the list on demand.

I'll read index with optInt, so it is 0 when the server leaves it out, and msg with optString defaulting to null, so "no message" stays distinct from an empty one. Both get plain getters, and the class comment gains the two keys. For chapters I'd rather set a flag once while building the list than spread price lookups across the buy code. OnlineChapter is getting an isFree field for this, and I'll set it where each chapter is made, from getChapterPrice(chapter.getChapterId()) == 0. That keeps the price logic in the class that owns prices.

The edge case is a missing prices object. Without it a price of 0 means nothing, so the flag is only set when prices is non-null; otherwise every chapter is treated as not free. I still need to check what getChapterPrice returns for a cid absent from prices. If that is 0, such chapters would be marked free, which may not be what the server means. getChapters calls initChapters when chapterList is null; I should confirm initChapters always assigns chapterList, or the getter could return null. getPageInfo just returns the wrapped BookInfo2.

The callers change alongside: BuyCallback2 grows handlers for the ready buy info and the updated balance, and ChapterBuyHandler's balance callback names change. A test should parse an answer with index, msg and prices holding one zero and one non-zero chapter, and check getIndex, getMessage and each chapter's isFree. A second answer without prices should leave every chapter not free. Without msg, getMessage should be null. getChapters should build the list on first call.